The onboarding screens that build the cart/freebie request send the phone's manufacturer and model through a helper, Preconditions2. That helper is imported from different packages in different activities, which makes it an unneeded indirection. The request should report the platform's own manufacturer and model values directly, with the same keys, so every onboarding screen sends consistent device info without relying on that helper.

In GetBabyInfo, the request map fills "phn_manufacturer" and "phn_model" from Preconditions2.getManufacturer() and Preconditions2.getModel(). One of its neighbours does the same thing differently. GetBabyInfoNewTtc uses device.Preconditions2. GetLmpDaysNewTtcActivity imports a Preconditions2 from validation and calls deviceManufacturer() and deviceModel(). So two different helpers, with different method names, feed the same two fields. I don't want to check each helper for whatever extra handling it might do. I'll read android.os.Build.MANUFACTURER and android.os.Build.MODEL directly, and then the imports can go. Those values can differ from what the helpers return if the helpers apply any transformation, so that still needs a look.

The same edit goes into all three activities. The "device_id", "appversion" and term_id logic stay untouched. Once that's done, it's worth checking whether either Preconditions2 still has callers elsewhere. A test should confirm that the request map's "phn_manufacturer" and "phn_model" equal Build.MANUFACTURER and Build.MODEL on each of the three screens.